The code that reads and writes user settings refers to each settings key by a hand-typed string, repeated wherever that key is used. Examples are the guidelines version, the visible table columns, the divider position, the database file path, the window's maximized state, and the "guide already confirmed" flags for each pop-over. A typo in any one copy silently breaks a setting, and there is no single place to see which keys exist. Every key should be defined once and shared by all the places that use it. Existing saved preferences must keep loading exactly as before.

Right now every call into SettingsManager passes its key as a string literal. In the search scene, applyUserSettings reads "ef_table.columns" and "searchscene.divider.position", and saveUserSettings writes those same two keys again by hand. The guidelines combo box restores "ipcc.guidelines.version" in one place and saveUserSettings writes it in another. Each PopOverGuide.create call also takes a key such as "tree.ipcc.popup.confirmed" or "ef_table.popup.confirmed". That is probably the key under which the guide records that it was acknowledged, though I still need to check how PopOverGuide uses it.

Outside this controller the pattern repeats. DatabaseManager reads "database.file" in resolveDatabaseFilePath and writes it in two setters. Main reads "main.stage.maximized" and RootSceneController writes it. So the reading side and the writing side of each setting live in separate methods or separate classes. Nothing makes them agree except both copies of the text being typed the same way.

I want one declaration per key, reachable from SettingsManager itself, so I'm adding a nested Keys holder of String constants. An enum would also work, but the getters and putters already take String. Plain constants leave their signatures alone, and PopOverGuide.create can keep receiving a String without any change. The cost is that a caller could still pass an arbitrary literal, but the aim here is to remove duplication, not to lock the API down.

The one real edge case is persistence. Users already have values stored under the current names, so each constant's value must match today's literal character for character. That includes the inconsistent ones: the divider key stays "searchscene.divider.position" even though the constant is spelled SEARCH_SCENE_DIVIDER_POSITION. The table keys keep their "ef_table" prefix, and the guide flags keep their exact "….popup.confirmed" text. If I tidied any of these names, every existing user would lose that preference and see the guides pop up again. The defaults passed alongside the keys also stay as they are: "2006" for the guidelines, DEFAULT_COLUMNS for the columns, and 0 for the divider.

Beyond this controller, the same swap goes into DatabaseManager, RootSceneController and Main. The constants also need to cover every popup-confirmed key, including the pane criteria and table guides. After that I'll search the project for any remaining quoted key passed to getString, getDouble, getBoolean, putString, putDouble, putBoolean or PopOverGuide.create. Any place I miss would still work, but it would go back to being a separate copy of the key text.

For tests, the most useful check pins each constant in SettingsManager.Keys to its exact current string value, so a later rename fails loudly instead of quietly dropping stored data. A round-trip test on the search scene settings is also worth having. Saving the visible columns, the divider position and the guidelines version, then reading them back through the same constants, should return the same values. It should also show that a collapsed left pane, with no divider positions, leaves the stored divider value untouched.